In the selection screen, the Ping item's value is held in a local variable called `coins`, even though it stores the player's ping. The misleading name makes the code confusing to read and maintain. Rename it so it says what it actually holds.

In the method that fills the selection screen, the code resolves `%player_ping%` through PlaceholderAPI for the player. It stores the result in a local String named `coins`, then appends it in gray to the lore of the SUNFLOWER item titled Ping in slot 14. The name probably comes from an earlier coins display and no longer matches the data. Anyone reading it could wrongly think a coin balance is shown, or reuse the variable for that.

I rename the local to `ping` and update its one use in `lore2`. Nothing else changes: not the placeholder string, the lore text, the item, or the slot. The variable is local to this block, so I expect no other references. Behaviour stays identical, so there is nothing new for a test to pin down.